The Nuki home-screen widget receiver is built on the project's own receiver and widget base types instead of the standard Jetpack Glance ones. It should extend the stock Glance receiver and expose the widget through Glance's usual property. That keeps it on the supported API and lets the custom wrappers go away.

NukiAppWidgetReceiver currently extends io.obdavia.GlanceWidgetReceiver and overrides a glanceWidget property typed as io.obdavia.GlanceWidget2, assigning a new GlanceWidget(). That property only exists because of the custom base. I want the receiver to subclass androidx.glance.appwidget.GlanceAppWidgetReceiver directly and override its glanceAppWidget property, typed as GlanceAppWidget. I'll still hand it a GlanceWidget() and update the KDoc to match.

This only compiles if GlanceWidget actually extends GlanceAppWidget. Today it is handed out as a GlanceWidget2, so its supertype probably needs to change too, and that needs a look. Once nothing references GlanceWidget2 or GlanceWidgetReceiver, they can probably be deleted. Their other users still need checking. The manifest entry for the receiver should keep working because the class name stays the same. A test should confirm that the receiver's glanceAppWidget is a GlanceWidget and that the widget still renders and updates through the standard Glance path.